When a photo is picked for the photo grid, the adapter decodes the chosen file at full size, and a file that fails to decode causes a crash. Picked photos should load at a reduced size, and a file that cannot be decoded should add no cell and not crash.

Right now `PhotoRecycleAdapter`'s `onResult` hands `images.get(0)` to `BitmapFactory.decodeFile` and inserts the result just before the trailing "add photo" placeholder. There are two problems. A full-resolution camera image decoded at native size probably uses more memory than the grid needs. And `decodeFile` returns null for bytes that are not an image, so a null bitmap goes into `bitmaps` and probably fails later when it is drawn. `PhotoAdapter` and `WaterMarkPhotoRecycleAdapter` have the same call, and there a `.copy(...)` on the null would throw right away. I'm fixing all three the same way.

`BitmapUtil` already has `getCompressPhoto`, which decodes scaled down. I'll use it rather than adding inSampleSize logic to each adapter. I still need to check that it returns null on a failed decode rather than throwing. After decoding, I'll return early when the bitmap is null so that nothing is added and `notifyDataSetChanged` is not called.

The test should have the camera write non-image bytes, with Robolectric's invalid-image data disallowed. It should then check that the item count stays the same. The existing add-photo path must still add exactly one cell.